PollTimerStarter does not compile. It declares the raw Function2 interface and reads and writes the owner's cacheDurationMs and refreshTimer fields directly. It should read the poll period and store the scheduled task through ContentViewModel's accessors and declare proper generic types, while scheduling the refresh exactly as before.

The coroutine body creates a java.util.Timer and schedules a SimpleTask with the same value as both the first delay and the repeat period. It then keeps the task, not the timer, on the owner so that a later cancel acts on the task. The problem is that it reaches into ContentViewModel's cacheDurationMs and refreshTimer as if they were public fields. Those members are probably private Kotlin properties that only expose getters and setters, so I switch to getCacheDurationMs() and setRefreshTimer(). I also parameterize Function2 as Object, Object, Object so the class fits the typed interface rather than the raw one. Other files in the same effort are replacing unresolved helper references with real library calls. I prefer this to making the view model's fields public, which would spread the fix outward.

The behaviour must stay identical. The period still has to be above zero, since Timer.schedule throws IllegalArgumentException otherwise, and the stored task must be the one that was scheduled. I still need to check that the accessor names match ContentViewModel. A test should confirm that the task runs after one period, repeats, and can be cancelled through the stored reference.